The dismissal job marks each local upload as dismissed through a Realm transaction whose class has an unclear, generated-looking name, DismissalJobService$onStartJob$1$1$1. That class is hard to find and read. The per-upload transaction should be a clearly named, self-contained class inside the service, and its behaviour should stay the same.

In onStartJob, the service iterates over LocalUpload objects and calls realm.executeTransaction once per upload, passing a new DismissalJobService$onStartJob$1$1$1(it). That name says nothing about what the transaction does, and the logic lives apart from the service. I'll define a private static nested class that implements Realm.Transaction and holds the upload. In execute it calls setDismissed(true) and then copyToRealmOrUpdate. I'm choosing a static nested class over an anonymous one so there is no implicit reference to the service and the class has a name that shows up in stack traces. The mutation has to stay inside execute, because Realm only allows changes to a queried object within a transaction.

The deletion handlers DeletePollHandler and ImageVideoHandler use the same naming pattern, so they get the same treatment with their own DeleteTransaction classes. The old classes are probably no longer referenced after this, but that needs a check. A test should pin down that every iterated upload ends up dismissed and persisted, each in its own transaction.